The string helper facade forwards each call to a `$default` helper. It passes a bare bitmask, such as 2, 4 or 6, plus a trailing null, and it often passes placeholder arguments that the mask then discards. Examples are a 0 start index in `lastIndexOf$default` and a '\0' pad character in `padEnd$default`. Without the comments you cannot tell what any of these calls does, and the comments themselves explain which arguments are ignored. I want every wrapper to state the values it really uses, with behaviour unchanged.

Every `$default` wrapper in this class passes a defaults mask and a null marker to the matching `$default` helper. That helper then decides which of the given arguments count. Some calls read correctly: `contains$default` passes `false` with mask 2, and false is also the default. Others pass values that are thrown away. `lastIndexOf$default` passes a start index of 0 with mask 6, so the search actually begins at the end of the text. `padEnd$default` passes '\0', which mask 2 replaces with a space. `substringAfter$default` and its relatives pass null for the missing-delimiter value, and it turns into the text itself. A reader has to decode the mask to learn any of this. The old comments ("Mask 6 ignores the passed 0") show how easily it misleads.

I plan to call the plain functions on `StringsKt__StringsKt` and `StringsKt__StringsJVMKt` directly and pass the default values explicitly. The alternatives are to keep the `$default` calls and improve the comments, or to add named mask constants. Either way the real values stay hidden behind bit arithmetic, and the wrapper still depends on the synthetic-style bridges. The collection and array facades need the same treatment so that the helper layer is consistent. That covers `binarySearch$default`, `joinTo$default`, the `copyInto` and `fill` wrappers, and the `joinToString` overloads.

For each rewrite, the value passed must be the one the old mask would have chosen. The two `lastIndexOf` wrappers start at `getLastIndex(text)`, not 0. For text with no ')', that should still give -1, and for empty text the last index is presumably -1, which I should confirm still gives -1 rather than throwing. `padEnd` receives ' ' directly. `substringAfter`, `substringAfterLast`, `substringBefore` and `substringBeforeLast` pass `text` as the missing-delimiter value, so "a.b.c" still yields "a.b" and a text without the delimiter comes back unchanged. `indexOf(text, string, 0, false)` and the various `replace`, `startsWith`, `endsWith` and `split` calls only drop the mask, because their explicit values already equal the defaults.

The awkward case is `indexOf$default(CharSequence, char, int, int)`, which takes a caller-supplied `defaultsMask`, so I cannot fold it into constants. Here bit 2 marks the start index, the same bit that mask 6 sets for that slot elsewhere. When that bit is set I substitute 0, and otherwise I honour `startIndex`. The ignore-case slot is false in both cases, so that bit does not matter. The two `joinToString$default` wrappers in the other facades that take a `defaultsMask` need the same per-bit expansion for all six slots.

Nothing else in this class should change. Signatures stay the same, so callers that pass masks keep working. The comments lose their mask references but keep the behavioural notes. Examples are the "ab" to "ab  " padding, the "a,,b" split that keeps the empty piece, and the fact that a negative pad length throws. Those notes are still true, and it matters more that they stay accurate now that they are the only explanation.

Tests should pin down the cases where a placeholder used to be discarded. `padEnd$default(4, "ab")` must give "ab  ". `lastIndexOf$default` must find the last ')' and return -1 when there is none. Each `substring*$default` must return the full text when the delimiter is missing. `indexOf$default` must ignore `startIndex` when bit 2 is set and respect it when that bit is clear. `split$default("a,,b", {','})` must give three pieces, including the empty one. A small runnable example that prints padEnd, split and joinToString output on the plain JVM would also help confirm the behaviour quickly.